The stock list item misbehaves when its view is reused for a different model. It keeps listening to every model it was ever given, so a change on an old model can still repaint a row that now shows something else, and old models keep references to the view. Separately, tapping or toggling the item flips the on-screen control but never updates the model's CHECKED value, so the model and what the user sees disagree. Swapping models should fully detach the item from the previous one, and toggling should change the model's checked state so the display follows it.

Right now `setModel` just replaces `this.model` and registers the item's attribute listeners on the new model. Nothing is removed from the old one. When a list recycles this view, the old model keeps `typeListener`, `checkedListener`, the icon and text listeners and the rest. Any later change to that old model runs those listeners against the view that now belongs to another row, and the old model also holds the view alive. The fix is to unregister from the outgoing model before replacing the field. The removal calls have to mirror the registration block exactly, attribute by attribute, including the fact that both `SUB_TEXT_VALUE` and `SUB_TEXT_UNIT` share `subTextListener`, so each needs its own removal. I will compare the two blocks side by side so no attribute is missed.

The edge cases are simple. If there is no previous model, the null check skips removal. If the same model is passed again, it is detached and then re-attached, which is harmless as long as the model does not fire on add or remove. I also want unbinding to be possible by passing null, and the existing null check on the new model already skips registration in that case.

`toggle()` reads CHECKED and TYPE from the model and, when both are set, calls `setTypeChecked(type, !checked)`. That only drives the visible control and leaves CHECKED in the model stale, so the next toggle reads the old value and computes the same state again. The better route is `setChecked(!checked)`, letting the model own the state and the CHECKED listener push it to the control. I still need to confirm that `setChecked` writes CHECKED into the model, and that the CHECKED listener then calls `setTypeChecked` with the current type. If either is not true, the display would stop updating. Keeping the guard that requires both type and CHECKED to be non-null preserves today's no-op behaviour before the model is filled in.

Tests should cover three things. First, after `setModel(b)` replaces `a`, mutating any attribute of `a` leaves the view untouched, with both sub-text attributes checked explicitly. Second, two consecutive `toggle()` calls return CHECKED to its original value in the model. Third, the visible checked state matches the model after each toggle.